The BFF code is partway through a cleanup. `Frontpage` now lives in the shared model package. The service is becoming a Kotlin object named `BffService`, and `ApiClient` exposes its HTTP client as a property. The frontpage response parsing helper still refers to the old package, the old `BFFService` name and the old getter. It needs to compile and behave the same against the new names.

`parseHttpResponse` executes the request through `ApiClient.getHttpClient()` and stores the response in the `Ref`. It reads the body as a string and deserializes it with `BFFService.getGson()` into a map of `Frontpage` from `app.frontpage`. The outer call and the inner parse each catch exceptions, set a crashlytics "url" key, log with `JPLog.d`, and return null. The sibling helpers in this package have moved to `app.model.Frontpage` and call `BffService` for gson, crashlytics and the tag. This helper has to follow so that everything in `app.bff` refers to one service and one model type.

I keep this to a rename. I switch the import to `app.model.Frontpage`, take the client from the `ApiClient.httpClient` property, and route every `BFFService` reference to `BffService`. The try/catch structure stays as it is: both failure paths record the url and return null, and a null body still yields null. I still need to check that `BffService` exposes `getGson()`, `crashlytics` and `getTag()` under those names, and that `httpClient` really is a property on `ApiClient`. A test should pin down three results: a parse failure returns null with the url key set, a good map deserializes into `app.model.Frontpage` values, and a network exception returns null.